The login handler inside ReLoginController keeps a boolean named isD, and its constructor parameter is called isd. Nobody reading the code can tell what these mean without tracing the callers. Give them clear, descriptive names so the handler's behaviour is easier to understand and maintain. Behaviour must not change.

LoginHandler stores a ProgressDialog, an Activity and a boolean. In handleMessage, when that boolean is true, it calls activity.finish() after reporting the result, whatever the result was. The field isD and the parameter isd give no hint of this. The nearby comment repeats the cryptic name, so it doesn't help either. From the name isD, the flag probably marks whether the login screen is being shown as a dialog. I'm renaming the field, the constructor parameter and the comment to isDialog.

I'm giving the parameter the same name as the field and assigning through this.isDialog, which keeps them clearly separate. The field is private and the constructor's signature types are unchanged, so callers that pass the boolean by position keep compiling as they are. No test should need changing. Any existing test should still show that finish() is called only when the flag is true.